The email DAO no longer builds against the reworked mail config and HTML utilities. It still refers to fixed folder-name constants and a root-prefix constant that the config no longer has, and it calls the old HTML-to-text helper. Beyond fixing the build, the default folders created for a new account should use the folder names the server actually reports, not hard-coded ones. Otherwise local folder rows can disagree with the server's Drafts, Sent, Deleted and Junk folders. Subfolder display names and plain-text previews must keep working as they do now.

When an account is added, the DAO inserts one row per standard folder into the folder table. Each row holds the account id, a folder name and a type code, and the names come from static constants such as FOLDER_INBOX, FOLDER_DRAFTS and FOLDER_SPAM. When folders are read back, a full name containing the root prefix followed by "/" is cut to the part after the last slash for display. Every place that stores or shows a mail body turns the HTML into plain text with HtmlUtils.htmlToText. That covers the saves that write textBody and the list queries that fill setTextContent when isHtml is 1.

The config has been rewritten. It no longer exposes those folder constants or FOLDER_ROOT_PREFIX. Instead it has mutable fields inboxFolderName, draftFolderName, sentFolderName, deleteFolderName and junkFolderName, plus folderPrefix. Their comment says they hold common defaults and are updated at login from the server's real names. FOLDER_OUTBOX and the TYPE_* codes are still there, so the outbox insert and the type values can stay as they are. The HTML helper is now reached as HtmlUtils.extractPlainText, so every htmlToText call has to move to it.

I'm pointing the seed inserts at the runtime fields rather than bringing the old constants back as aliases. Aliases would compile, but they would bring back exactly the mismatch the new config is meant to remove. A server whose sent folder is not called "Sent Messages" would get a local row that never matches it. Reading the fields means the seeded names follow whatever AccountStorage has learned. The type column still carries the meaning, so code that looks folders up by type is unaffected. Spam maps to junkFolderName and keeps TYPE_SPAM, and deleted maps to deleteFolderName with TYPE_DELETED.

The main edge case is timing. The fields only hold server names if the update at login runs before the folder rows are inserted. If the insert runs first, the rows get the defaults ("INBOX", "Drafts", "Sent Messages", "Deleted Messages", "Junk"). That is still a working state, but I need to check the call order in the login flow. The display-name stripping now uses folderPrefix, whose default is "其他文件夹". It only strips when the name contains that prefix plus "/", so a top-level folder or a name without a slash is left alone. A nested name under the prefix still reduces to its last segment, which is what the old check did with the old constant. The plain-text rename should not change what is stored or shown, provided extractPlainText behaves like the old helper. I'll confirm that rather than assume it.

Other code changes along with this. AccountStorage already records folder counts by TYPE_* through queryFolderCountByType, and it clears mailSession instead of cachedInfo. Any other caller of the removed constants or of htmlToText will fail to compile the same way, and I'll fix those as the build reports them.

A test should set AppConfig's folder-name fields to non-default values, seed an account, and check that the folder table holds those names with the matching type codes, with the outbox row still named by FOLDER_OUTBOX. A second case should store a folder named folderPrefix + "/Work" and check that the folder list shows "Work" with the full name kept. A third should save an HTML mail and check that textBody and the list item's text content are plain text.